The score-order fragment, which shows an ad banner and opens college pages, is written against method names that are unclear and do not match the standard Fragment, RxJava and ButterKnife APIs: `i()`, `i_()`, `a(intent)`, `e()`, `unbinder.a()`, and a `.a(...).a(...)` chain on the ads stream. As a result the class does not read as normal Android code. Its lifecycle hooks and subscriptions are also hard to trust. The fragment should use the ordinary API names throughout, so it builds cleanly and behaves the same as the sibling fragments being updated alongside it.

Right now this fragment uses odd one-letter names for platform calls. `i()` is used where a host Activity is needed: it goes to `DensityUtil.getInstance`, to Intent construction, and gets cast to `LoadingView` for `showToast`, `showLoading` and `hideLoading`. `i_()` is used where a plain Context is enough, for `BannerAdapter` and the bind-screen Intent. `a(intent)` launches activities. The view-creation override is called `a(...)`, and the teardown override is `e()`, which calls `unbinder.a()`. The ads stream ends in two `.a(...)` calls, one taking `AndroidSchedulers.mainThread()` and one taking a `BaseSubscriber`. The view binding already calls `ButterKnife.bind`, so the file mixes real names with these unclear ones.

Because of that mix, I can't rely on the lifecycle methods being real overrides. I want them spelled as `onCreateView` and `onDestroyView`, with `super.onDestroyView()` followed by `unbinder.unbind()`. In the same way, the call chain reads as `observeOn(AndroidSchedulers.mainThread())` then `subscribe(...)`. Activity launches become `startActivity(intent)`.

For the two context accessors, I'm following the pattern the other fragments in this set use. `i()` becomes `getActivity()`, and `i_()` becomes `getContext()`. `FragmentAdGet` and `FragmentInfomation` do exactly this, so keeping it consistent avoids surprises. I'm not switching the `LoadingView` casts to `requireActivity()` or adding null checks. That would change behaviour, and this is meant to be a naming fix only. Whether those callbacks can fire after detach probably still deserves a separate look.

Some things must stay as they are. The order in `onCreateView` doesn't change: `ButterKnife.bind` runs before `setupBanner`, because `setupBanner` resizes `mAdViewPager`. The banner height formula keeps the 750:320 ratio, for example 460 px on a 1080 px screen. The ad slot string "126" is unchanged. The Intent extras also stay the same: "COLLEGESTITLE" and "COLLEGESURL" for `ActivityCollegesShow`, and "FROMORDER" set to true for `ActivityNewBind`. The early return when `param` is null stays too. Other fragments need the same treatment, and `FragmentHome` also needs its RecyclerView calls renamed. Those are handled in their own files.

A test should confirm a few behaviours. The fragment inflates and binds through `onCreateView`, and the banner's layout height matches the 750:320 calculation. `onDestroyView` unbinds the views. The banner click starts `ActivityCollegesShow` with both extras, and does nothing when `param` is null. `onViewClicked` starts `ActivityNewBind` with FROMORDER set to true.